The flight-change scenario test is named as if it covers moving a paid booking to a later flight and paying the difference, but it never pays. It reaches the payment link screen, checks the link's address, then goes back and cancels the change as a pending request. So nothing checks that a paid change actually lands on the booking. I want the paid path covered end to end: after paying on the link's page, the booking's detail shows the newly picked outbound flight and no pending request. The unpaid-then-cancelled path should stay covered too, as a scenario of its own.

Today `flightIsMovedAndTheDifferencePaid` does everything in one run. It books by taps, marks the booking paid through `payOnGateway`, and opens its detail. It then walks the "change time" taps to the last fare three days on, confirms the payment dialog, and waits for `PaymentBankingUrlFragment`. At that point it asserts that the payment URL ends with the checkout path carrying the booking id and the first pending task's id. After that it runs what its own comment calls F18. It goes back to `FlightOrderDetailFragment`, expects one row in `rc_pending_task`, opens `PendingChangedSchedulerFragment`, cancels, and waits for the server's pending tasks to be empty. The difference is never paid, so F15 as its doc comment describes it is not exercised at all.

The fix is to split the two outcomes, because they diverge right after the payment link screen. The shared steps go into a private helper, `changeToLaterFare`, which runs the steps from `payOnGateway` through landing on `PaymentBankingUrlFragment`. It returns the fare it picked (`fares.get(fares.size() - 1)`), so the paid test knows what outbound flight to expect. The F18 test keeps the URL assertion and the cancel flow exactly as they are now. The F15 test instead pays, and then checks the detail screen.

For paying I could build the gateway's success URL by hand, the way `payOnGateway` used to. I'd rather pay from what the app actually loaded. I take the web view's last loaded URL via Robolectric's `shadowOf(...wvPayment).getLastLoadedUrl()` and hand it to a new `FlightTestSupport.payOnPage`. That helper fetches the page, finds its "Pay" anchor, and follows it relative to the page's address. This way the test also proves that the link the screen opened is a payable one. `payOnGateway` becomes a thin call to `payOnPage` on the booking's checkout link, so both paths share one mechanism. The other request tests probably get the same treatment. The luggage test, for instance, gains a paid variant built on a shared `buyLuggage` helper.

On the detail screen the refresh is asynchronous, so the first check must be an `await`. It waits for the outbound card's `tv_depart_date_title` to end with the fare's `getDepartureDayStr()`. I use `endsWith` because the title carries a prefix before the day. After that wait, I assert that `tv_depart_time` starts with `getDepartureTimeStr()`, and that the `rc_pending_task` adapter has zero items. Zero items means the change ended as paid rather than lingering as a request. The date and time checks go against the card under `i_ticket_one`, which I take to be the outbound leg.

Small supporting edits come with this. I import `TextView` and the static `shadowOf`. I also drop `throws Exception` from the test, since nothing in it now appears to throw a checked exception. `payOnPage` wraps I/O failures in `AssertionError`. If the page has no Pay link, it throws an `AssertionError` naming the link, which gives a readable failure instead of a silent pass.

Together the two tests should pin down the following. In F15, paying the difference on the link's page results in the booking's outbound showing the chosen fare's day and time, with no pending task left. In F18, leaving that same change unpaid produces exactly one pending task, and the payment URL references that task. That task's row opens the pending change screen, and its button plus OK removes it on the server. Because each scenario starts from a fresh booking, with a different passenger name, neither depends on state left behind by the other.